ProfileStateCollector reads the view model's state flow by reaching into its uiState field directly. Other changes reshape how that state flow is exposed, so the collector needs to use the view model's accessor instead, otherwise it stops compiling or reads the wrong member.

Both branches of the collector's switch on variant, the token branch (case 0) and the branch that unpacks the venues triple, take the MutableStateFlow straight from this.viewModel.uiState and then loop. Each pass reads the current value, builds a copy with a bit mask marking which arguments are left out, and tries to set it, starting again whenever the swap returns false. The coupling to a field named uiState is what breaks. The view model's mutable flow is probably being made private behind a getter, get_uiState(), with a public read-only flow exposed beside it, so direct field access from here is no longer allowed.

I route both reads through get_uiState() and leave the retry loop and the masks alone. I don't switch to the public read-only flow, because the collector needs the mutable type to update it. I still need to check that get_uiState() exists on the view model and returns the same instance each call, since the retry loop relies on reading and writing one flow. A test should feed a token and a venues triple and assert that the view model's public state reflects each update.